The frame view draws its outer frame region in the wrong place whenever the view is not at the top-left corner of its parent. The outer area ends up shifted or clipped, depending on where the view sits. The frame should always cover the view's own full area, regardless of the view's position in the layout.

In both branches that build the frame geometry, `outterRect` comes from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those give the view's position in its parent's coordinate space. The other rectangles (`frameRect`, `innerRect`) come from `easelRect` or `contentRect`, and drawing happens in the view's local canvas space, where the origin is the view's own top-left. When the view sits at (0,0) in its parent the two spaces agree, so the bug stays hidden. With any offset, the outer rect is shifted by that offset and extends past the view's bounds, so whatever is drawn between the outer and inner rects lands in the wrong spot.

The fix is to build `outterRect` from (0, 0) to `getWidth()`, `getHeight()` in both branches. I keep the local-space approach rather than translating the other rects into parent space, because the canvas is local. A test should place the view at a non-zero left/top and check that the outer rect equals the view's own width and height starting at zero.